The start-up update check has no test. Today only the About screen's manual "check for update" is exercised: the server offers a newer version, the update dialog appears and the package downloads. Nothing covers what happens when the app is launched while a newer, non-forced version is available. The wanted test offers such a version, lets the splash screen show the update dialog, declines it, and confirms the app carries on to the guide or the next screen instead of stalling. The first-run test must also stop depending on state that earlier tests leave behind.

The test class builds a "version" row inline inside aboutChecksForAnUpdateAndDownloadsIt. The row has versionCode 2, forceUpdate "0", and the fileUrl that data.txt serves. A splash-launch test needs the same row, so I will move it into a private helper that both tests call. Copying the map would let the two offers drift apart. The new test builds SplashActivity with setup() and waits until ShadowDialog.getLatestDialog() is an UpdateDialog. It then clicks R.id.cancel on that dialog.

After declining, the splash either shows its guide pager or starts the next activity, depending on whether the guide was already shown. That branch depends on test order, so I wait for either one: splash_guide_pager isShown, or peekNextStartedActivity is non-null. What the test must pin down is that declining a non-forced update does not block start-up. It should not depend on which screen comes next.

Adding a splash test also exposes a problem in firstStartShowsTheGuideThenTheLoginAndLaterLogsInTheStoredUser. PrefsStore keeps a static singleton that outlives each test's Application. If another test runs the splash first, "guide_shown" may already be set, and the first-run assumption breaks. The clean fix would be a reset hook in PrefsStore. This is a test-only change, though, so I will clear the private static "instance" field by reflection at the start of that test. That needs java.lang.reflect.Field. I am assuming the field is named exactly "instance", and I still need to confirm it. UserDao probably has the same lifetime, but that test already logs out any stored user, so I will leave it alone.